The event handlers in the personal-space feed list fragment are marked with an unclear annotation, pj.k_2, and not with EventBus's own Subscribe annotation. The same marker appears on handlers in other screens. Because of this, nobody can tell from reading the code that these methods are EventBus subscribers, and whether they get registered depends on an unclear alias. Thumb, delete, comment, comment-delete and visibility updates should clearly be ordinary EventBus subscriptions. The list should keep refreshing in the same way it does today.

Five handlers in FeedListFragment carry the fully qualified pj.k_2 marker: thumbSuccessEvent, feedDeleteEvent, feedCommentSuccessEvent, feedCommentDeleteEvent and feedVisibilityEvent. Four of them look up a feed in feedAdapter.data by id and then update it, remove it, or rebind its row, while thumbSuccessEvent passes the event to feedAdapter.updateThumbState. What k_2 stands for is unclear from the name. In the related screens, though, it takes a threadMode = ThreadMode.MAIN argument from org.greenrobot.eventbus, so it is probably acting as the EventBus subscription annotation. I want the real org.greenrobot.eventbus.Subscribe so the intent is visible and the project does not depend on that alias.

The fix is mechanical. I import Subscribe and put @Subscribe in place of @pj.k_2 on each handler. The method names, parameter types and bodies stay exactly as they are. None of these handlers in this file pass threadMode, so they stay on EventBus's default mode. I am not adding MAIN here, because that would change delivery behaviour and this cleanup is not about that. The same swap is needed in PlayListFragment, VipActivity, YoungSmsActivity, MatchInfoActivity, AccountActivity and DriftFragment, keeping threadMode = ThreadMode.MAIN wherever it is already set. Some of those files import k_2 directly, and I drop that import. Any other remaining uses of pj.k_2 across the project still need a look, because a leftover mix could mean some handlers stop being found.

A test should register the fragment, post each event type, and check the result. A FeedIdEvent should remove only the first matching feed. A CommentEvent or FeedCommentEvent for an unknown id should leave the list alone. A FeedVisibilityEvent should rebind the matching row.